The head-to-head recording method in the stats database, recordVersus, is hard to read because its names don't say what they hold. The parameter `team` actually selects a per-player-count table (VS plus a number). `curT` is a count-all cursor. `ganText` holds the winner's integer id, not text. `foo` is a win tally. Anyone maintaining the versus stats has to reverse-engineer each variable before changing anything. The names should describe their meaning, in the same Spanish vocabulary the method already uses, and behaviour, SQL and table layout must stay exactly as they are today.

Right now recordVersus works on two tables, the general VS table and a suffixed table built as "VS" + team. For each table it counts the existing rows. It adds a column J<n> and a row for the winner and for the loser if either name is missing. It then reads the winner's first column with getInt(0) and stores it in ganText. Finally it fetches the loser's row, reads column ganText + 1 into foo, increments it, and writes it back to column J<ganText> with an UPDATE.

The problem is naming, not logic. `team` is misleading, because the value is only concatenated onto "VS" to choose a table that groups matches by number of players, so `jugadores` fits better. `ganText` suggests a string but holds an int id taken from column 0, so `ganId` says what it is. `foo` is the count of times the winner has beaten that loser, so `victorias` is the natural name. `curT` is the cursor used only to count every row, so `curTodos` reads better. `cantidadN`, `curGan` and `curLost` already make sense and I leave them alone.

I keep this to a pure rename. The code also invites bigger changes: building the SQL strings with parameters, folding the two nearly identical blocks for VS and VS+N into one helper, or fixing the off-by-one-looking pairing of getInt(ganId + 1) with the column named J<ganId>. Each of those could change behaviour or the stored data, and that isn't what's asked. Mixing them into a rename would make the rename harder to review. So every string literal, index expression and control-flow branch stays the same; only identifiers change.

Edge cases come down to making sure the rename is complete and consistent. The general block uses ganText and foo, and the per-player-count block reuses the same variables, so both occurrences have to change together. Every "VS" + team concatenation in the ALTER TABLE, INSERT INTO, SELECT and UPDATE statements must become "VS" + jugadores, with quoting unchanged, including the odd `'VS" + ...` form in the INSERT. The declaration lines must match too: curTodos joins curGan and curLost, and ganId sits beside cantidadN. The local `victorias` is declared inside each if block just as `foo` was, so scoping doesn't change.

Callers are the other thing to check. Java parameter names aren't part of the signature, so callers passing an int still compile and nothing else has to change. I should still look at how callers compute that int, to confirm it really is a player count and that the new name is accurate. The Javadoc or comments near the callers may also mention "team" and could be worth aligning.

No new behaviour needs a test, but I want a regression check that behaviour is identical. Such a test would record a versus between two new names on a fresh database for a given player count. It should assert that both VS and the matching VS<n> table get the two rows. It should assert that the right J column for the winner is incremented on the loser's row. A second call with the same pair should increment it again. Running that check before and after the rename, and getting the same table contents, confirms the change is cosmetic.